The non-deprecated inflate and bind factory methods on our data-binding classes look up the default binding component but then discard it and forward null. Any app-wide binding component is silently ignored. These entry points should use the default component, consistently across every binding class.

Right now each short overload of FragBottomMainBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then calls the deprecated component-taking overload with null. The result is the same as a caller passing null to the deprecated method. A component registered as the default never reaches the binding, so custom binding adapters that depend on it are skipped. The fix is to pass the lookup result straight through instead of null. That is less code than storing it in a local and leaves no stray call behind.

The doc comment above the deprecated overloads and the inline comment on the three-argument inflate say the forwarding uses null, so I update them too. The same pattern appears in the other binding classes (AboutControllerBinding, ThemePickerHsvBinding, the MMS list items, and others), and they all need the same edit. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component, call the short overloads, and check that the resulting binding carries that component.